The QR reader activity test leaves its activity started when it finishes, so the process-wide lifecycle still counts it as started when the next test begins. Each test should tear its activity down fully, so one test's leftover lifecycle state cannot leak into another test.

Right now the test gets the activity by calling get() straight on the result of AppDriver.startedActivity. It then checks that the reader is finishing and that it set RESULT_OK with the expected RQ_result extra. But nothing ever moves the activity past the started state. isFinishing only means finish() was called. Robolectric does not run the later lifecycle callbacks unless a controller drives them. So anything that watches process-wide lifecycle still sees a started activity when the next test starts its own, and it probably miscounts foreground state.

The fix is to keep the controller that startedActivity returns, read the activity from it with get(), and at the end drive it through pause(), stop() and destroy() after the assertions. The order matters. Tearing down earlier could change what the result assertions see, and the finishing and result checks must still run against the live reader. I'll add a short comment so nobody removes the teardown as if it were noise. It should be verified that the controller returned by startedActivity supports chained pause/stop/destroy calls. It is also worth a look whether other tests that use startedActivity need the same cleanup.